When the app is opened normally, with no link, it never checks for Facebook deferred app link data. Users who install from an ad lose their intended route and affiliate. A plain launch should pick these up, even if the launch intent carries a malformed "extra" value.

Today CompanyLogoActivity reads AppLinks.getTargetUrlFromInboundIntent and, failing that, calls AppLinkData.fetchDeferredAppLinkData only inside the `adjustURL != null` branch. A launcher start has no data URL, so the deferred lookup is never reached. That is the very case deferred links exist for. I'll move the whole Facebook block ahead of the adjustURL branch rather than copy it into an else branch. That way it runs once for every launch, and the route and affiliateId of an opening URL are still assigned after it and still win. The deferred callback is asynchronous, so its values can still land last. That ordering is documented and I'm not changing it.

The test should start from the package's real launch intent so it goes through the production start chain. It sets AppLinkData.deferredTargetUri to a URI with route=tables and adds an "extra" of "{". It then waits for LaunchParameters.medium to become "tables". The bad extra is there to prove that a malformed extra is skipped and does not stop the chain before the fetch. Where that extra is parsed, and whether this test class already resets LaunchParameters and deferredTargetUri after each test, still needs a look.